In the Bluetooth user list, contacts whose names have no pinyin (for example, names made only of digits or symbols) are handled badly. Their sort order is not consistent, so sorting can give unstable results or fail outright. When such names come first, no section header or group exists for them, so they can end up missing from the grouped list. These names should appear together at the top, under their own "#" section.

The comparator returns -1 whenever either name's pinyin from STextUtils.getPinYin is empty. The answer then depends on argument order: compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. The result is an unpredictable order, or a sort that refuses the list. In the grouping loop, a name without pinyin only gets setCharFirst("#") and is appended to the current singleModels. That works when a lettered group came before it. When it is first, lastQuickIndex is still empty, no header or UserSelectInfo group is added to resultList, and the item probably never shows. I should check how the lettered branch starts a new singleModels list, but that looks like the mechanism.

I'll make the comparator put empty-pinyin names first and treat them as equal to each other, using Boolean.compare on the two isEmpty() flags. That gives a total order, and those names all come before any lettered name. Once they lead the list, the first one sees an empty lastQuickIndex. At that point I add a "#" header (type 3) and a type-1 group backed by singleModels, then set lastQuickIndex to "#". Later no-pinyin names just join that list. I need to confirm lastQuickIndex starts as "" and not null. I also need to confirm the first lettered name differs from "#" so it opens its own group. Tests should cover: the comparator is symmetric on mixed and all-empty inputs; a mixed list gives one "#" section at the top followed by the letter groups; and a list with only no-pinyin names gives exactly one "#" group. The code comment also needs updating to match.